When a user adds a new vehicle, the app has no vehicle type to fill in by default. The vehicle catalogue arrives from the server, but nothing keeps it past that moment, so later screens cannot prefill a type. The app should remember a default vehicle type, the first entry of the most recent catalogue, across restarts. It should forget that default when the catalogue comes back empty or missing, so a stale type is never offered.

PaperManager is where the app keeps small pieces of local state in Paper's default book under string keys. The eco-driving flags are kept this way, and a single reset deletes both of their keys. There is no entry for vehicle data, so once the catalogue response of VehicleCatalogResponse items has been handled, nothing of it survives. A new vehicle therefore has no type to start from.

I am adding a single key to the default book, holding one VehicleCatalogResponse: the first item of the list passed in. I could store the whole catalogue, but the only need is the type for new vehicles. Keeping one item also means readers don't have to repeat the "take the first one" rule. A null or empty list deletes the key instead of writing an empty value, so getVehicleDefaultType falls back to null through the read default. Because of that, callers have to handle null both before any catalogue has loaded and after an empty one. The key sits in the default book, so I need to check whether deleteAll clears that book. If it doesn't, the default would outlive a logout.

Someone still has to call the store method wherever the catalogue response is received, and the new-vehicle form has to read from it. Paper serialises the stored object, so VehicleCatalogResponse probably needs to be serialisable by Paper, and that needs a look. Tests should cover four cases. Storing a list of several items should read back the first. Storing null after a value should read back null. Storing an empty list after a value should also read back null. Reading before anything is stored should return null.